When I work offline on a farmer who has no livestock yet, the livestock I add do not stay on that farmer's record. If I add several entries offline and then edit one of them, the edit can replace the wrong row. The reason is that none of the offline entries has an id, so they all look like the same item. Adds made offline should be kept on the offline farmer. Editing a row should change only that row, so offline records come out right when they sync later.

In offline mode the fragment uses OfflineFarmer.offlineFarmer.livestockDetails by reference. That only happens when the farmer already has a list. When livestockDetails is null, the fragment keeps its own fresh ArrayList, and anything added goes into that list. The offline record never sees it. The simple fix is to hand our empty list to the farmer in that case, so both point at the same list. I'd rather share the list than copy it back on every add, because the existing comment already relies on sharing by reference.

The second bug is in updateObject. It finds the old entry with `it.id == selectedLivestockDetail.id`. Offline-added entries all have a null id, and null equals null, so the first null-id row in the list matches. Editing the second new entry then deletes the first one and appends the edit. To know which row the user actually opened, I'll remember the entry passed to openLivestockDetail. A null-id row then matches only if it is that same instance. Rows that have an id keep matching by id as they do now. The add button passes null, so the opened entry is null and a new entry matches nothing and is just appended. That is correct. The edited copy comes back deserialized, so comparing it by identity would fail. It has to be the stored one that I compare with ===.

The benefit list has the same two problems and should get the same treatment. The offline test should add two livestock entries to a farmer whose list is null, edit the second one, and assert that the farmer's list holds both in order with only the second changed. It should check the benefits the same way.